Two ways of making a thread pool give you one that cannot run anything. A pool built straight from min, max and idle-time arguments has no executor behind it, so adding a task fails. A named pool whose name is not one of the known FCSj names, and whose min and max differ, ends up with no work queue, so building its executor fails. Separately, the static lookup by name reads a shared weak map without a lock. Every pool handed out should accept and run tasks, and lookups from several threads should be reliable.

Right now the three-argument constructor only clamps its arguments: a negative min becomes 0, a max below min becomes twice min, and a negative idle time becomes 100 ms. Its own comment says it builds no executor, so _pool stays null and the first addTask on such a pool probably fails with a null pointer. In createPool, an unbounded LinkedBlockingQueue is used when min equals max, and otherwise a bounded ArrayBlockingQueue is picked per known name, FCSj_IO through FCSj_Ping. Any other name with min different from max leaves queue null, and ThreadPoolExecutor refuses a null queue. Then get(name) reads _pools without a lock. A weak map tidies up stale entries during reads, so even a plain get changes it, and concurrent unlocked calls can corrupt it.

For the sized constructor I'll build the executor directly, using the clamped values and a bounded queue of _maxWorkerQueueSize. That keeps the usual behaviour of a bounded queue: tasks queue up first, and threads above min are added only once the queue is full. An unbounded queue here would mean the pool never grows past min. For unknown names I'll add a final else branch with the same worker-sized bounded queue, which is probably what the worker pool already uses. Then every path in createPool sets a queue. I'll make get(name) synchronized on the class rather than switching to a concurrent map, because a concurrent map would drop the weak-key cleanup. createPool already rechecks under the class lock, so one name still maps to one pool.

Both class comments need updating: the constructor no longer "builds no executor", and the lookup is no longer lock-free. A test should queue one task on the default pool from get() and one on a new ThreadPool(1, 2, 100), then check that a latch counts down within a few seconds. One edge case stays as it is: with min clamped to 0, the executor still starts one thread for the first queued task, but threads beyond that start only once the worker-sized queue fills.